Several parameter and local names in this activity give no hint of what they hold. The onCreate parameter is called bundle, the click handler takes a bare str, and the lopp method uses i for the font style index while also using i2 and charAt for the loop counter and the current character. That makes the large per-letter switch hard to read and easy to misedit, especially where ArrayClass.i[i] appears. I want these renamed to meaningful names, matching the cleanup going on in neighbouring classes, with the behaviour left exactly as it is.

Right now lopp(int i) resets newData to an empty string, then walks this.data with i2 going from 0 while i2 <= data.length() - 1. It reads each character into charAt. For a non-space character it appends the entry at index i from the matching ArrayClass letter array. Uppercase letters are handled by the outer switch. Lowercase letters fall into its default, where a nested switch on the same character maps them to the same arrays. Anything else is skipped, and the skip comes from a default that just continues. onCreate takes a Bundle named bundle, and onFontsclik takes a String named str, which it puts in an Intent extra for NewNickName_charactor_Activity.

The trouble is purely with the names. The parameter i is the chosen style position, not a loop counter. The real loop counter is i2, and the character variable charAt shares its name with the String method that produced it. In the case for the letter i the expression reads ArrayClass.i[i], which looks like a typo even though it is correct. No logic is wrong here, so the work is naming only.

I'll rename i to position, i2 to index, charAt to letter, str to text, and bundle to savedInstanceState. savedInstanceState is the name the other classes in this cleanup already use for onCreate. I'll keep the method names lopp and onFontsclik as they are. The class implements an adapter interface that probably declares onFontsclik, and callers probably use lopp, so renaming them would spread the change into other files with no gain. I'll also keep the nested switch rather than fold the lowercase cases into the uppercase ones with a case-insensitive mapping. Collapsing them would be a behavioural refactor that needs its own review, and the goal here is a safe rename. The same holds for the string concatenation and the odd <= length() - 1 bound: both stay untouched.

I need to watch a few edge cases while editing. Every one of the 52 case arms must pick up position, and none may be left on a stale i. Once the parameter is renamed, a leftover i would not compile unless something else in scope is named i, which still needs a quick look. ArrayClass.i is a static field reference and not the local, so it has to stay as it is. The condition that skips spaces has to keep testing letter against ' '. The switch selectors in both the outer and the nested switch have to change to letter. The empty-data case stays unchanged, because the loop body never runs and newData remains empty.

Nothing outside this file needs to change for these renames. Parameter names are not part of the Java method signature, so anything calling onCreate, onFontsclik or lopp is unaffected. The Intent extras keep the same empty-string key and the same values, so NewNickName_charactor_Activity reads exactly what it did before.

For tests, the useful thing to pin down is that the output of lopp is unchanged. For a fixed position, feeding in a mixed-case string with spaces and non-letters should give the concatenation of the ArrayClass entries for the letters only. Uppercase and lowercase forms of a letter should give the same entry, and spaces and punctuation should produce nothing. Running that against both the old and the renamed version would confirm they are equivalent. Beyond that, a clean compile is the main check.